The recommendation list fragment won't compile against the real Android data binding and XRecyclerView libraries. It binds its layout, implements the loading listener and ends a load-more through short, unclear single-letter members that those libraries don't provide. I want it to use the libraries' actual API so the project builds and paging on the recommendation list keeps working as before.

Right now RDFragment imports a class named e from android.databinding and calls e.a(view) to get its RdBinding. The anonymous XRecyclerView.LoadingListener overrides methods called a() and b(). After setting the adapter items, the fragment calls a() on recommendListRv. None of these match the library API, so the @Override annotations fail and the build breaks. The intent is still clear from context. The binding call is DataBindingUtil.bind. The empty listener method is onRefresh, which fits because pull-refresh is disabled just above. The one that calls mPresenter.loadNextPage(mSubjectId) is onLoadMore. The call made after setting the adapter items is loadMoreComplete.

I'll map each member by its role, not by its letter, because the same letter means different things in different places. On the view, b() is refreshComplete, but in the listener b() is onLoadMore. Other fragments have the same problem, including UserEdaFragment's XRecyclerView.b_2 listener type, so they need the same treatment. A test should check two things: triggering load-more calls loadNextPage with the current subject id, and delivering a page calls loadMoreComplete on the list.